The checkout confirm fragment builds a default standard express entry with a zero fee written as an odd cast of an integer literal, (double) 0. This appears in two places. It reads like a leftover workaround and makes the code noisier. The zero fee should be expressed plainly, with no change in behavior.

In two places, AbstractCheckoutConfirmFragment builds an expressList whose first element is a fixed standard entry numbered "1", created through ExpressInfo.create with code "00" and a fee given as (double) 0. The item's own express types follow that entry. The cast adds nothing: the parameter probably takes a double, and a plain 0.0 literal says the same thing more directly. I am writing 0.0 rather than a bare 0, so the literal stays a double even if overload resolution or a boxed Double parameter would treat an int differently. That needs a check against the create signature. A related cleanup drops redundant float casts in IndicatorView, so this is part of the same tidy-up.

Both call sites need the same edit so they stay identical. The string arguments, the nulls and the loop that appends item.expressList() all stay as they are. This is a pure refactor, so existing tests should already cover it. If one is added, it should confirm that the first list entry still has a zero fee and sits ahead of the item's entries.